When the drawing surface reports a change to zero width or height, the board's bitmap gets rebuilt at that size, which is invalid and throws away what was drawn. A zero-size surface change should leave the existing board bitmap, and its contents, untouched.

In surfaceChanged, SurfaceCallback reads boardView.boardBitmap. It replaces it with a fresh ARGB_8888 bitmap whenever the bitmap is null, recycled, or its width or height differs from the new surface dimensions. A transient zero-size change, for example during layout or when the window is hidden, therefore always counts as a mismatch. Bitmap.createBitmap cannot build a bitmap with a zero dimension, and if the call somehow succeeded, the board's cached content would be lost. The cache canvas is rebuilt together with the bitmap, so it would go too.

The fix is to skip the rebuild when either width or height is zero and otherwise keep the current condition. I only gate the reallocation branch so the rest of the method keeps running as before. Whether the later drawing code copes with a zero-size surface still needs a look. The test should drive every registered callback with surfaceChanged at 0×0 and check that boardBitmap is the very same instance afterwards, not just one of equal size.